The WebView setup in Custompage540571 and the other custom-page activities gates its API-level checks on bare numbers (21 and 7). Readers have to remember which Android release each number means. These checks should read as named Android versions, and behaviour must stay exactly the same.

Right now the WebView setup compares Build.VERSION.SDK_INT against raw integers. It calls setMixedContentMode and setAcceptThirdPartyCookies only when SDK_INT >= 21, and it calls setPluginState(ON) only when SDK_INT > 7. Nothing is broken. The trouble is that the numbers carry no meaning, and the same pattern is copied across many Custompage activities. I want each threshold to name the release it refers to: LOLLIPOP for 21 and ECLAIR_MR1 for 7. The comparison operators stay as they are, so >= stays >= and > stays >. That keeps the gates identical and means the plugin call still runs from API 8 upward.

I am not going to pull this into a shared helper. A one-line rename in each copy is easy to review, and a helper would only move the meaning somewhere else. The same replacement has to go into every sibling activity that repeats this block, and a project-wide search for "SDK_INT" with a literal should find the rest. This file already refers to Build unqualified, so the constants should resolve without a new import, but that still needs a look. The existing API 21 comment can stay. A test is barely needed, but one could check that the mixed-content and cookie setters are skipped below LOLLIPOP and applied at and above it.